The view binding classes, CoordinatorPagerBinding2 among them, implement an interface with an opaque name, a_2. They expose the root through a method called a() and look up child views through b_2.a. Code written against the standard Jetpack ViewBinding API cannot use these classes, and the names say nothing. They should behave exactly as before but conform to the standard view binding contract.

Today CoordinatorPagerBinding2 implements n0.a_2, and its root accessor is a(), which returns the ConstraintLayout. In bind, it looks up R.id.coordinatorLayout and then R.id.pager through b_2.a inside a labelled missingId block. It breaks out on the first null, so when both views are missing the error names coordinatorLayout. The a_2/b_2 pair is probably a local copy of the androidx ViewBinding interface and its find-child helper. I want to swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and rename a() to getRoot() to satisfy the interface. Keeping the local copy with clearer names would still leave these classes incompatible with library code that expects ViewBinding, so I am not doing that.

The lookup order, the ids and the break-on-null flow stay the same. The coordinatorLayout versus coordinator_layout distinction noted in the comments is untouched. The same swap is needed in the sibling bindings: CoordinatorFormBinding, NoticeFormBinding, ListResultsBinding, ResultListBinding2 and the others. Every caller of a() on these bindings has to move to getRoot(), and I still need to check that the viewbinding dependency is on the classpath. A test should bind a layout that has both views and assert that getRoot() returns the root. It should also check that a layout missing both views fails with a message naming coordinatorLayout.